When the Spring context shuts down, the Milvus-backed DAO never closes its Milvus client, so its connections and threads stay alive after the application or a test context is closed. Closing the context should release the client.

AfrDaoImpl holds a `milvus` field, which the tests treat as a MilvusClientV2, and it takes part in the bean lifecycle only through InitializingBean. Nothing closes that client when the context is destroyed. Every context that builds this DAO therefore leaves a live client behind, with its connections and threads. This hurts most in tests that start and stop many contexts against the same stub server. The simplest fix matches the existing InitializingBean style: also implement DisposableBean, and have destroy() call milvus.close(). I'd rather not rely on a destroyMethod being inferred in the auto-configuration, because the bean might be registered in ways that skip that. I still need to check how the auto-configuration creates the bean.

For the test, the AfrApiTest helper `run` should capture the AfrDao bean from the context and return it once the context has closed. createGroup can then read the `milvus` field by reflection and assert that clientIsReady() is false. That shows that closing the context really released the client.